The AppFlowTest test class mixes fully qualified type names such as android.app.Dialog and android.bluetooth.BluetoothDevice with short names, and one test builds the remote headset device by hand even though a headset() helper exists. This makes the tests harder to read and keep consistent. The class should use short type names throughout and a single way of obtaining the test headset device.

In AppFlowTest, one scan test builds the other device by calling BluetoothAdapter.getDefaultAdapter().getRemoteDevice with a hard-coded address and declares it as android.bluetooth.BluetoothDevice. Yet the same class already refers to BluetoothDevice by its short name, for example BluetoothDevice.ACTION_BOND_STATE_CHANGED, and other tests use a headset() helper. Two other places cast field(activity, "m_Progress") to android.app.Dialog. This is noise, not a behaviour problem. I'll call headset() so the address lives in one place, and use the short names BluetoothDevice and Dialog. I still need to check that headset() returns a device for the same address as the hard-coded one, probably "00:11:22:33:44:55". The test then sets the name "BLE Headset" on that device through shadowOf, so if headset() returns a shared or cached device, the rename could reach other assertions in the same test.

Using Dialog as a short name needs an import of android.app.Dialog at the top of the file. I have to make sure that name does not clash with another Dialog type already imported, such as an AlertDialog or a support-library Dialog. BluetoothDevice is already usable unqualified, so it needs no new import. No test logic changes. The existing assertions on m_Progress's isShowing state and on the "Connection fail" toast should pass exactly as before, and that is the check that the cleanup kept behaviour intact.